In the data sync service, the check that decides whether a step's error message gets recorded calls an unreadable helper, `c.w`, imported from `app.util.c`. This should read as the project's shared string utility, so the progress and error-reporting path can be understood and maintained without guessing what the helper does.

`DataSyncService.updateProgress` receives a message, an optional error message and a progress value. It calls `c.w(xErrorMsg)` twice. The first call decides whether to append the error to `errorMsgList`. The second decides whether the outgoing `Update` carries a singleton error list. The doc comment says the error is null when there is none, so this guard is effectively a "has text" test. Other callers in the project are also moving to readable `CommonUtils` methods such as `isNullOrBlank` and `getAutoDisposeScope`. Matching that naming here means importing `app.util.CommonUtils` and calling `isNotBlank` at both sites.

I keep the call rather than inlining a `TextUtils.isEmpty` check, because the current helper probably also treats whitespace as blank. Swapping in a different emptiness rule could quietly let whitespace-only errors into the list. I still need to confirm that `CommonUtils.isNotBlank` returns false for both null and whitespace, so the behaviour stays the same.

A test should cover three error inputs: null, "", and "  ". None of them should add to `errorMsgList` or set `update.errorMsgList`. A real error message should do both.